When the finalist search returns a row where any of the four values is null, the search fails partway. An error gets printed and only the rows filled before that point come back. A null value should instead show as an empty cell, and the remaining rows should still be returned.

In `FinallistSearch`, the loop walks the flat list `rs` four entries at a time. It fills `str[i][0]` through `str[i][3]` by calling `toString()` on each entry. A null entry makes `toString()` throw. The existing comment says the catch then prints the error and the array is returned with only the rows filled so far. That means one empty database field silently truncates the whole result set. The fix is to treat a null value as an empty string at each of the four assignments. That keeps the row and keeps the index `k` advancing exactly as before.

I prefer this to loosening the catch or skipping the row. Skipping the row would drop a legitimate finalist, and `i` and `k` would need extra care. I also avoid `String.valueOf`, because it would produce the literal text "null" in the output.

A test should feed a list containing nulls in different columns. It should check that every row comes back and that those cells are empty strings.